The app presenter is out of step with the rest of the app. It still builds helpers and startup tasks that the app no longer uses. The user and profile callbacks run the wrong work for the events the schedule presenter reports. The coach screen has no way to start as a guest, show the coach help tip, or open the water, meal and measures lessons. I want the presenter to use the current helpers and state holder, and to react correctly when a user is loaded or updated and when loading starts or the data is empty. I also want those coach entry points available.

The presenter is an AndroidViewModel that also acts as the SchedulePresenter listener. Today it builds three startup tasks lazily, each one prepared and started on first access. It reads and writes state through fields on the state holder: isPurchasing, currentUser, scheduleItems and profile. Its helpers point back to it through an appPresenter property. The helper set it uses (GooglePlanIdDecorator, SettingsLoader, SignInDecorator, WorkoutNotificationDispatcher and the others) no longer matches what the app needs. So I will move the lazy properties to the current classes. State goes to UserDataModel, and settings go to a PurchaseState-backed settingsStore. The helpers become ActionFormatter, NavigationDecorator, CourseScheduler, CurrencyFormatter, AppodealDecorator and GoogleAuthController, plus LessonRewardHandler and a ContextHolder. I am dropping the startup tasks because nothing here needs them to start on first access anymore, though I still need to check that no caller touches them.

The state holder API changes shape. Field reads and writes become setLoading, setProfile, getUser and getSchedule. The syncing flag replaces isLoading in hideLoading. Helpers now expose the presenter as presenter instead of appPresenter. I have to follow this through every call site. Sign-in and sign-out use auth.presenter.context and viewHost. The view host's result slot and launcher become onActivityResult and intentLauncher. The settings reload clears isProcessing and isLoading on the settings store. It then runs AppodealInitTask in the activity's lifecycle scope, but only when loader.activity is non-null. Days processing becomes a ProgressCheckTask on the lessonRewardHandler, still launched in viewModelScope so clearing the presenter cancels it. Analytics calls logEvent. The chart helpers are renamed to addLabeledEntry, addRangedEntry and addRangedEntryChecked, and their arguments stay the same.

The real bug is in the callback bodies. SchedulePresenterImpl sends onUserLoaded to showUser and onUserUpdated to showUserUpdated. The body that compares the current uid and wipes profile, schedule, tips and reminders is attached to showUser, though it belongs under showUserUpdated. The body that stores the user, sets loading, plans meal, walk and water, and reloads settings belongs under showUser. The same swap applies to showLoading and showEmpty. Building a default Profile goes with showEmpty: plain Settings() in 24-hour format, otherwise Settings(2, 1, 1). Setting firstLoad goes with showLoading. I am swapping the bodies, not renaming the interface methods, because the interface and the impl's dispatch are the contract other code relies on.

For the coach screen, I am adding a guest start that calls setViewState(null). I am adding a help tip through ShowIdeaTipAction with the coach help strings. Three openers set a pending LessonScreen built from dialogHost.createTask with "water", "meal" or "measure". An onboarding object wraps the navigator. interactor and scheduleManager become public, and updateChecker reuses scheduleManager so both names share one instance instead of building a second helper.

Several edge cases need to keep working. Sign-in with no attached host still does nothing. A null idToken still shows AUTH_GOOGLE. After every error outcome, loading is set to true, and the Google outcomes also sign out of the Google client. showHistory must still add an INFO item with interval TRACK_INT when none exists. The uid wipe must still skip the first sign-in, when there is no current user.

Tests should cover these points. A user update with a different uid or with null clears the state, and one with no prior user keeps it. showEmpty picks the Settings variant based on the 24-hour format. showLoading only sets firstLoad. showUser stores the user and skips the settings reload when no activity exists. Each opener requests the matching task key.